The package list can crash when a server response arrives just as the fragment is leaving its screen. The null check passes, but the activity can be gone by the time the refresh is posted. Late responses should be dropped quietly instead.

Today refreshAdapter in PackageListFragment calls getActivity() twice: once to check for null, then again to call runOnUiThread with an AdapterUpdater. The doc comment already says the response may arrive off the main thread. That means the fragment can detach on the UI thread between the two calls. The second getActivity() then returns null and throws a NullPointerException, even though the check just passed. The guard only helps if it tests the same reference that gets used.

The fix is to read getActivity() once into a local Activity, test that, and post through it. That needs the android.app.Activity import. I update the doc comment to say the activity is read once, and why.

A detach that happens after the post is a different case. The runnable still runs, so AdapterUpdater probably needs its own look at whether it copes with a detached fragment. ExchangeOrderListFragment.handleResponse has the same double read across both of its runOnUiThread calls, so it gets the same treatment.

A test would stub getActivity() to return an activity on the first call and null on the second. Then it should check that the refresh still posts without throwing.